The shared static fields on FrmAdisyonActivity have names that hide their purpose. The list behind the table-move dialog is called pendingItems, but it holds the free tables. The integer that carries a newly entered cover count is called pendingCount. In addItemToBasket the quantity parameter is named fiyat. These names mislead anyone reading the table-move, cover-count and basket code. Each should be named for what it holds, with no change in behaviour.

In ServerTask, the table branch clears FrmAdisyonActivity.pendingItems. It then fills a local list with the tables whose status is 0 or less, gives the shared list to a TableAdapter if the view has none yet, refills it and notifies the adapter. The contents are available tables, so "pending" is simply wrong. pendingCount has the same problem. PriceEntryClickListener stores the typed count plus the current count in it, and BillMiscTask mode 0 copies it into kuver and txtKuver, so it is really the new cover count. I am renaming these to freeTables and newCovers. I am not passing the values through as parameters instead, because the BillMiscTask comment says it reads the static field and not params[2]. Turning that into a parameter would be a separate change.

Every reference has to move together: the declaration in FrmAdisyonActivity, the ServerTask block, BillMiscTask and PriceEntryClickListener. fiyat becomes quantity because it is assigned to orderDetail.quantity. The unused siparisKodu local in the BEKLET toggle can go too. Its == string comparison stays exactly as it is. Nothing here is meant to change behaviour, so a check should confirm that the move dialog still lists the same tables and that the cover label updates the same way.